The shared test base class resets static state between tests, such as the sound and music singletons, the Bluetooth game handler and the campaign counters. It finds these classes by typing out their full names as strings. If any of these classes is renamed or moved, the test code still compiles and only fails when the tests run, with an error that is hard to read. The reset should fail at compile time when a target class goes away. The setup should also read plainly, and every test must still start from the same clean state.

In `setUpHost`, the base class clears the `instance` fields of `AppSoundManager`, `MenuMusicManager` and `GameMusicManager` and the `handler` of `BTGameHandler`. It sets `hitsFollowed` and `hitsRecord` on `Campaign` to -1 and sets `Campaign.PREFS_NAME` back to "CampaignActivity". All of this goes through a private `set` helper that takes a class name string and calls `Class.forName`. A typo or a package move is only caught when that lookup throws. The same file also spells out `java.time.Duration` and `java.util.function.BooleanSupplier` inline, which clutters `idle` and `waitForMain`.

I'll change `set` to take a `Class<?>` and pass class literals. The compiler then checks each target type, and IDE refactors update the references. The field names stay as strings. The singleton and handler fields are presumably private, and the `hitsFollowed` and `hitsRecord` counters probably are too, so reflection is still needed for them. I won't widen their visibility in production code just to help the tests.

`PREFS_NAME` is a different case. I think it can be assigned directly, which also gives compile-time checking of the field name. That only works if it is a public, non-final static field. This test is not in the `business` package, and a final field would be folded as a constant. No production file is changing, so I still need to confirm that `Campaign` declares it that way before I drop the reflective call. If it turns out to be private or final, it has to stay on the reflective path.

The move from `Class.forName` to class literals has one subtle side effect: a class literal does not trigger class initialization, but `forName` does. `Field.set` on a static field initializes the declaring class before it writes, though. So any static initializer still runs before the value is set, and it cannot overwrite the value afterward. The order of the resets is unchanged. I'll also import `Duration` and `BooleanSupplier` normally. I'll add a short comment on the `ShadowMediaPlayer` media info provider explaining that every sound reports an hour-long duration, so looping music never finishes during a test.

No new test is needed, because behavior should be identical. The existing suite already checks this: each test that depends on fresh singletons, a null Bluetooth handler, campaign counters at -1 and the default preferences name must still pass when run in any order. Tests that play music should still see the hour-long duration.